The actors keep their shared sprite sheet in a field called `resources`. The name says nothing about what the field holds, and it is easily confused with the separate effect set. I want the field named for what it actually is, the sprite sheet. Every actor class, and every place that hands the sheet to soldiers, towers or animators, should use the same name. Behaviour must stay exactly the same.

The `ResourceLoader` held by `BaseActor` and `AbstractActor` is the sprite sheet. Animators are built from it, `drawSpriteClipped` draws from it, and `AbstractActor.init` reads frame width and height from it. Because it is called `resources`, it sits next to `effectSet` in a confusing way. I am renaming the field and the matching `init` parameters to `sheet` in both base classes. Every subclass that reads the protected field has to move with them: `Monster`, `Soldier`, and this spawner, which passes `this.sheet` into `soldier.init` for typeId 0.

This is a pure rename. Nothing else about the call changes: it still passes effectSet, an x of 0, a y drawn from the ground range, and the walk step, and `baseSoldierCount` is still incremented. The compiler will flag any leftover `resources` references, including tower constructors that take the sheet, such as `ChainTower` and `BurstTower`. A Soldier comment speaks of "a sheet loaded by attackEffectId", but that loads from the effect set, so I will reword it to avoid the new clash. A test only needs to confirm that spawned soldiers still get the same frame dimensions and draw as before.